The traffic wrapper class compares the caller's mode values against bare integers. The activation check tests `mode > 4` and switches on 0–4 to pick the DAB, RDS, Sirius, TPEG or XM provider. The get/set data paths test `nMode` against 0–3. Readers have to guess what each number means, and the values can drift from the published mode values callers use. There is also an unused local and some oddly named catch variables. I want the class to read clearly against the shared mode definitions, with exactly the same behaviour for every input.

The activation check rejects any `mode` above 4 with an IllegalArgumentException. It then switches on 0 through 4: DAB, RDS, Sirius, TPEG and XM providers, each calling `isActivated()`. The data getter reads `KEY_TMC_DATA_MODE` from the bundle and branches on 0, 1, 2 and 3. The first three go to the RDS provider and the last to the TPEG provider. The setter branches on 0 for the RDS frequency-and-lock path. Nothing in the code says what these numbers stand for, so the meaning sits only in whatever documents the public mode values.

The shared `Const` class probably already defines these modes. I will refer to them by name: the provider constants `TMC_DAB_PROVIDER` through `TMC_XM_PROVIDER`, and the get/set mode constants such as `TMC_GET_MODE_RDS_CACHED_MESSAGES` and `TMC_SET_MODE_RDS_FREQ_AND_LOCK`. Other choices are possible. I could add local constants in this class, or turn the modes into an enum. Both would duplicate or break the int-based contract callers already use, so the existing constants are the better fit.

Using the constants only preserves behaviour if their values match the literals exactly. The provider set must be 0 for DAB, 1 for RDS, 2 for Sirius, 3 for TPEG and 4 for XM. The get modes must run 0 to 3 and the set mode must be 0. I need to confirm this in `Const`. The range guard now relies on XM being the highest provider value. If someone later adds a provider above it, the guard has to move too. The constants must also be compile-time `static final int` values, or they cannot be used as switch labels. Negative modes still pass the guard and land in the default branch, and I am not changing that.

Two small cleanups go with this. `strTpegRemoveFilePath` is declared in the setter and never used, so I will drop it. The catch variables `noCommuni1` and `noCommuni2` in the SDKCertification block have unclear names and are never read. I will rename both to `e`, which is legal because each lives in its own catch clause. The bodies of those handlers stay exactly as they are.

A test should check that each provider value from 0 to 4 reaches the matching provider's `isActivated()`. It should check that a value just above the XM constant still throws IllegalArgumentException. It should also check that each get and set mode in the bundle takes the same branch as before. Finally, a check that the `Const` values equal the old literals would catch any later renumbering that silently changes the routing.